The next-video button field in the video player is named `Vidionext`. The name is misspelled and capitalized unlike its siblings, such as `videoPrevious` and `btnPlayPause`. Rename it to `videoNext` so the player, its view binding and its tests read consistently.

Today the player activity declares `ImageView Vidionext`, and the view-binding class sets it. It looks up `R.id.video_next` with `Utils.findRequiredView`, casts it with `Utils.castView` and stores it in `target.Vidionext`. In unbind it sets that field back to null. The diagnostic strings passed to those helpers also say "field 'Vidionext'". So if the view is missing, the error message names the misspelled field. The field sits next to `videoPrevious` and reads as a typo. The view id `video_next` is already correct, and so is `videoNextViewRef`, so only the field name is wrong.

I'm renaming the field to `videoNext` everywhere it is named. That means the declaration in the activity, the assignment in the binder, the null-out in unbind and both message strings. The messages should match the real field so a missing-view failure points at the right name. The click listener and `onViewClicked` wiring stay as they are. The player test calls `click(a.Vidionext, a.Vidionext)`, so it needs the new name to compile. It should still show that two clicks on next move playback from b.mp4 to c.mp4. Any other references to `Vidionext` still need a project-wide search.